The clap screen's "my claps" fragment still uses the old user-session and drawable-tinting helpers, and the old names for the level fields and the teacher clap activity's theme colour. Other parts of the app are moving to a shared preferences-backed user info class, a common view utility, the level model's id and name, and the activity's accent colour. Until this fragment follows, it is out of step with the rest of the clap code and probably will not build. It should use the same pieces while showing the same level line, colours and tinted icons.

Right now the fragment keeps a `UserSession` from the session package, obtained with `UserSession.getInstance(getActivity())`. It tints its play and clap icons through `DrawableUtils.getTintedDrawable`. `applyTheme` parses `TeacherClapActivity.themeColor` for the level text, the seek bar's progress and thumb colours, and the two tinted drawables. The level line is built from the level string resource plus `data.level.levelNo` and `data.level.levelName`.

The need comes from the surrounding code. The share clap fragment, the newer clap fragment in the clapnew package and the challenge dialog are all moving off `UserSession` onto `UserInfo` from the preferences package. The challenge dialog already tints with `ViewUtils`. The level model and the activity colour field are probably being renamed at the same time, to `id` and `name` and to `accentColor`. This fragment has to use the same names, or it breaks against them.

I am doing a direct rename, not keeping the old classes around as thin wrappers. A wrapper would leave two names for the same user data and the same tint helper, and the sibling fragments are already switching outright. I keep the field name `userSession` even though its type becomes `UserInfo`. The other fragments keep the same field names, and renaming it here would only add churn. `UserInfo.getInstance` is called with the activity the same way the old singleton was. I still need to confirm it takes a context in the same form. The tint calls keep their arguments: the context, the drawable resource and the colour string. The only difference is that one passes `getActivity()` and the other `getContext()`, as before.

The edge case that matters is colour parsing. `Color.parseColor` throws on a null or unparsable string, so `accentColor` must hold a valid colour before `applyTheme` runs, just as `themeColor` had to. I will update the comment above `applyTheme` to name the new field, and I should check where the activity sets `accentColor` so it is set no later than the old field was. The comment on the level line still describes the parts as levelNo and levelName. It is worth a look so it matches `id` and `name`. The output format itself stays "<level string> <id>: <name>".

Beyond this file, the other clap-related classes switch their imports and references in the same pass, covering the storage path constant, the image saving helper, the start-challenge listener and the permission callback. Anything else that reads `themeColor`, `levelNo` or `levelName` also needs a sweep. A test should check three things. The level text renders the level resource, the level id and the level name in that order. The level text and seek bar take the accent colour. The play and clap icons are tinted with it, and inflating the fragment with a valid accent colour does not throw.